The UDS scanner's clear-DTC and DTC-read requests still build their request context with a `module` argument, but that slot holds the module's protocol. The request context now calls this value `protocol`, so the scanner must follow that name to keep compiling and stay readable.

In UniversalUdsScanner, two places build a UdsRequestContext: the clear-diagnostic-information call and the request that passes 255 along with a regulatedBinding. Both pass `module = module.protocol`. The typed UdsServices wrapper now reads `context.protocol` when it forwards the protocol to `client.requestDetailed`, so the context's parameter is probably called `protocol` now. The old named argument then no longer resolves. It was also misleading: a reader would expect a module there, not a protocol.

The fix is to rename the named argument at both call sites to `protocol = module.protocol`. The value passed and the addressing, generation and regulatedBinding arguments stay as they are. I will not add a deprecated `module` alias to the context, because that would keep the confusing name alive. I still need to search the project for any other `UdsRequestContext(module = ...)` callers. A test should check that the clear request sent through UdsServices carries the scanner module's protocol.